Several screens hard-code the same magic numbers: the 400 ms search debounce, the web view REDIRECT_TO codes, request codes and spinner positions. They are duplicated and hard to read. Each value should be named and defined once, so screens stay consistent and future tuning touches one place.

In AutoCompletionFragment the address search is built with Observable.create over listenAutocompletionTextChange and debounced by a literal 400 milliseconds. Results are observed on the main thread because startSearch touches views. VoIPModifyEmergencyCityFragment repeats the same literal for its emergency city search. Nothing ties the two together, so changing one would quietly leave the other behind. I am moving the value into the shared Constant class in the utils package as SEARCH_DELAY and referencing it from both fragments. That is a better fit than a private field per fragment, because the point is that both searches stay in step. The value stays at 400 and the unit stays TimeUnit.MILLISECONDS, so behaviour should not change.

The other screens get the same treatment. REDIRECT_TO codes, the recharge request code, and the spinner positions for the permanent category and forward-to-number all become named constants. Each needs a Constant import. The comment above the debounce mentions "400 ms", which is probably fine while the value is unchanged. A test could check that typing within the debounce window fires only one search.